When two of the app's confirmation dialogs are open together, for example two NormalDialogs, closing the older one leaves the newer one's buttons dead, so taps on them do nothing. Each open dialog's buttons should keep working no matter what happens to the others.

NormalDialog, DeleteItemDialog and MediaPlayerErrorDialog each hold btn_ok, btn_cancel and tv_content as static fields. Every new instance rebinds them, and the Builder setters write through those statics. On dismiss, each dialog calls clearListener(), which probably reaches its buttons through the same statics. So when an older dialog closes, it most likely wipes the listeners off the newest dialog's buttons. The dialog that actually closed keeps its own. The fix is to make these fields per-instance and have the Builder setters go through pwdDialog, the dialog the Builder created in its constructor. I prefer this to dropping clearListener(), because clearing still matters for releasing the dismissed dialog's callbacks once it clears its own views. I also update the comments that describe the fields as static. The back and save video dialogs likely share the same pattern and still need a look.

For tests, I want each dialog type to cover the same sequence. Open a first dialog, then open a second with an OK listener. Dismiss the first, click the second's confirm button by its id, and assert that the listener fires.